In the landscape loading code of LandscapeLoadTask, several local variables have misleading names. The objects built for the default (day) and night views are PhotoLayer instances, but they are named as if they were tasks, right next to real tasks such as dayTask and nightTask. The task returned by syncToMainInfo is called "shared" even though nothing shares it. It only syncs the fresh info into the main info. This makes the flow hard to follow and easy to misread. The locals should be renamed to say what they hold, with no change in behaviour.

The manifest-loaded branch of LandscapeLoadTask builds a PhotoLayer for the default view and stores it in a local called dayPhotoTask. It sets the layer's name to "view.default" and sets highQuality to true only when the stage mode is 4. Then it calls init() and asks it for a preload task, which goes into a variable called dayTask. When the requested view is the night view, a second PhotoLayer goes into nightPhotoTask the same way, and its preload task becomes nightTask. The code reads as "a task creates a task." The objects that end up in photoView.dayLayer, photoView.nightLayer and setActiveLayer are layers, and the local names should say so. Further down, the result of syncToMainInfo() is held in sharedTask. Its onFinishCallback is set to landscape.syncCallback, and it is added to mainTask. Nothing in these lines shares it with anyone. It is the sync step.

I plan to rename dayPhotoTask to dayPhotoLayer, nightPhotoTask to nightPhotoLayer, and sharedTask to syncTask. I considered also touching dayTask and nightTask. They really are the preload tasks, so with the layers renamed those names stop clashing and become accurate. Leaving them alone keeps the change small. I also considered renaming the PhotoLayer fields or adding comments. A comment explaining that "Task" means a layer would only paper over a bad name, and the fields are not the problem here.

Every change is to a method-local variable, so nothing outside these methods can refer to these names. I still need to check each rename for collisions. The names dayPhotoLayer, nightPhotoLayer and syncTask must not already exist in the same method or an enclosing lambda scope, or they will shadow or fail to compile. Each use site needs to move with its declaration: the name assignment, init, createPreloadTask, the photoView.dayLayer and nightLayer assignments, both setActiveLayer calls, the onFinishCallback assignment and the mainTask.add call. A missed one is a compile error rather than a silent bug, which makes this fairly low-risk. The logic stays exactly as it is. That covers the mode == 4 check, the night-view comparison against LandscapeViewInfo.ID_NIGHT, the null checks on the preload tasks, and the Preconditions.fail path when mainTask is null.

No other file needs to change, since the renames are confined to this class. Existing comments in the block already talk about the "day layer" and "night layer", so the new names line up with them.

For verification, the tests should pin down behaviour, not names. After a manifest load with a default view, photoView.dayLayer is set, and the active layer is the day layer unless the requested view is the night view. In the night case, nightLayer is set and becomes active. Non-null preload tasks are added to viewsPreloadTask. The sync task gets landscape.syncCallback and is added to mainTask. If existing tests already cover these, they should pass unchanged, and that is the check I mainly rely on.